The sensor usage page's share is only tested with the fragment dropped into a bare activity and fed a 90-day window by hand. That checks the PNG's type, name and header bytes, but not that the page works on the real stats screen. It also does not check that the figure, period buttons and share bar are actually visible below the chart, or that the shared picture follows the selected period. Share coverage should move to the real stats screen and prove both of those. The logbook chart should also be checked as really visible.

Right now sharingAPeriodReportWritesAPngNamedAfterItsPeriod in SummaryReportsTest builds a plain AppCompatActivity and adds a SensorUsageFragment. It polls the main looper up to 100 times, 50 ms apart, until report.title is set. Then it calls onDataLoaded directly with a NoteLoaderFactory over a 90-day HistoricDataWindow holding a single reading. After tapping shareView it checks three things: the chooser intent is "image/png", the display name starts with "Sensor_usage_info_" and ends in ".png", and the stream begins with the PNG magic bytes.

That proves a file gets written, not that the user sees or sends the right thing. The host is not StatsActivity, so the layout the user actually gets is never exercised. Nothing checks that the summary, the period group and the share bar fit on screen under the chart. Nothing ties the picture's pixels to the chosen period either. A share that captured a stale or blank view would still pass.

I'd rather extend StatsTest than patch this test. reportPagesShowTheFiguresOfTheScannedReadings already walks the real report pages with scanned readings and switches the usage page to time7. I'll add a private helper there that clears FileProvider's static sCache, taps the page's share, and returns the PNG bytes. The cache still has to be cleared by reflection, because it otherwise keeps an earlier test's cache directory. The helper also keeps the type and name checks. I take one picture before switching to the week and one after, and assert they differ. That comparison only means something if the bitmap really renders, so the test needs @GraphicsMode(NATIVE). Under the default mode the two captures could plausibly be identical, or empty.

In the same test, getGlobalVisibleRect must be true for usage.summaryText, usage.timeGroup and usage.shareView. In LogbookChartTest I add the same check for chart.chartView. Once that's in place, the old test in SummaryReportsTest is redundant, so I delete it along with the imports only it used: assertArrayEquals, assertTrue, shadowOf, Intent, Cursor, Uri, Looper, OpenableColumns and InputStream. The remaining summary test there stays unchanged. The new coverage pins down the MIME type, the page-based name, visibility on the real screen, and that the shared image changes when the period does.